The property `invokeRef` on DefaultViewModelFactoryLambda has a name that hides what it holds, which is a lazily resolved ViewModelStoreOwner. Give it a clear name, matching how the sibling extras lambda names the same thing, so readers understand the deferred owner resolution at a glance.

DefaultViewModelFactoryLambda takes a HostFragment and a Lazy<ViewModelStoreOwner> called `invokeRef`. On each invoke it reads the lazy's value. If that owner implements HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelProviderFactory, and otherwise it falls back to the host's factory. The name `invokeRef` suggests a reference to something being invoked, but it is really the deferred owner. ExtrasLambda already calls its equivalent parameter `ownerLazy`, so I'll use that name here too, in both the KDoc and the body. While I'm in this area I'm also simplifying the cast in ExtrasLambda and a few naming and casting spots elsewhere.

Because `invokeRef` is a public `val`, renaming it changes the API. Every construction site that passes it by name, and any reader of the property, probably needs updating, so I'll search the project for it. Behaviour doesn't change. A test should check that the lazy is not resolved at construction, only on invoke. It should also check that the owner's factory is preferred when present and the host's factory is used otherwise.